Several Robolectric tests repeat the same setup by hand. WebViewTest has its own copy of the app start: it agrees to the terms, marks the guide as seen, runs the splash, and waits for the home screen intent. Other test classes carry copies of helpers such as reading a TextView's text or posting to a test route. Sharing these would keep the tests short, and a change to the app's start flow would then need fixing in one place only.

Right now, companyPageLoadsFromTheServerAndItsSupportLinkOpensTheForm builds its own way onto the home screen. It sets saveAgreeUse and saveSplash through SpHelper, builds a SplashActivity, and calls MainLooper.idleUntil for up to 10000 ms until the splash starts the next activity. It then builds MainActivity from that intent. HomeTest gets through startup in a different way: it runs SplashRepository.collation itself to save the collation. Three screen tests each keep a private text(View, int). The support class TestScreens is already imported here, so the natural home for this setup is there. I'll add a home() that goes through the splash the way the app does and returns the MainActivity. The test then becomes one call, and the SpHelper, SplashActivity and MainLooper imports go away.

Alongside that I'm moving saveCollation, the signdays call and text into TestScreens. The callers in HomeTest, CommentDetailTest, OrderListTest and BasketTest then use the shared versions. home() must keep the real path through the splash, not go straight to MainActivity, so the setup the splash does still happens. The rest of the test is unchanged. It clicks tv_company, checks that WebViewActivity starts, and follows the support link, which pins that home() really reaches a working home screen.